The interactive test host that drives the app from text commands cannot exercise voice messages. There is no way to press and hold a talk button for a while and then let go, so recording never happens. Even if it did, the robolectric recorder writes no file and the player has no length for the sound, so send and playback paths fail. Separately, a toast built from its own view, such as the level-up toast, prints as "null". I want a hold command taking a view and seconds, working voice recording and playback, and readable custom toasts.

The host is a Robolectric runner that opens the launcher activity, binds the chat service, and reads commands from standard input: show, tap, long, type, swipe, network, week, back, quit. Tap and long go through act, which clicks or long-clicks a view. Nothing can keep a finger down for a while, and talk buttons usually start recording on ACTION_DOWN and stop and send on ACTION_UP. A long click fires once and gives no control over the gap between press and release, so voice messages cannot be tried from the host.

I'll add a hold command that takes a view found by id or text, plus a whole number of seconds. It takes the view's spot in its window and dispatches ACTION_DOWN at the middle of the view to root(), so a dialog or popup on top gets the touch just as taps do. Then it keeps calling settle() until that many wall-clock seconds are up, so timers and posted work run as they would while a finger rests on the button. After that it dispatches ACTION_UP at the same point with the same down time, and recycles both events. I use wall-clock time for the loop because the app probably measures recording length with real time; if it reads the looper's clock, settle() should still move that forward, but that still needs a look. The help line printed at startup has to list the new command.

Recording needs a second piece. ShadowMediaRecorder tracks state and output path but writes nothing, so the app will probably find an empty or missing file and drop the message. I'll register a shadow on the runner's Config that extends ShadowMediaRecorder and, on start(), writes an AMR header to getOutputPath(), skipping it when no path was set. A full fake encoder would be overkill; the header is enough for a file that exists and looks like AMR. Any write failure is printed and not thrown, so the host keeps running.

Playback is the matching half. ShadowMediaPlayer fails on data sources it knows nothing about, so I'll set a media info provider in setup that gives every source a length of 1000 ms and a preparation delay of 0. Playing a voice message then completes in the fake timeline and completion listeners fire.

For toasts, ShadowToast.getTextOfLatestToast() comes back null when the app uses setView, as the level-up toast does, and the host prints that null. When the text is null and the toast has a view, I'll walk the whole view tree and join the text of every TextView with spaces. I can't use the existing collect, because it drops views that are not on screen or have no size, and a toast's view is never laid out in the activity window. So I'll add a plain recursive collectAll that keeps everything. If there is still nothing, an empty string is printed, not "null".

For tests: holding a talk button for a few seconds should create a voice message whose file starts with the AMR header and is sent. Tapping that message should play it and finish without error. A level-up toast should print its real texts. Holding with a missing seconds argument should show the same error handling that other malformed commands get.